When a non-Intercom push arrives, the app only refreshes the technician's current location. It does not kick off position tracking. That means tracking can sit idle until its own schedule fires. Any push that wakes the device should also restart position tracking right away, so tracking stays current.

In FirebaseMessageService, an Intercom push goes to intercomPushClient. Every other push first calls CurrentLocationJob.startNow() and then builds the sender map. The push is a good chance to wake the background location work, but only the one-shot current-location job uses it. The tracking job probably depends on its own scheduling, so a device that has gone quiet may stop reporting positions until that schedule runs again.

The smallest fix is to call TrackPositionJob.startNow() next to the existing CurrentLocationJob.startNow() in the same else branch, so that Intercom pushes keep the current behaviour. I prefer this over adding a push trigger inside the tracking job itself, because this branch is already the single place that reacts to pushes. I'll make the comment plural. The new Robolectric tests import JobManager, and PushAndChatHeadTest references TrackPositionJob, so one test should pin down that a non-Intercom push queues a TrackPositionJob alongside CurrentLocationJob, and probably that an Intercom push does not. Calling startNow() while a tracking job is already pending may schedule a duplicate, so I still need to check how TrackPositionJob handles that.